The service-entry grid adapter still takes its data as the old column resource type from the `column.mvp` package. The column data model now lives in the `column.parse` package as `ColumnGroup.Resource`, and the callers that build these lists are moving to it. The adapter needs to accept the new resource type so the callers compile and the grid keeps showing each entry's name and icon.

Right now SCInfolistMiddleAdapt imports `ColumnEntity` from `column.mvp`. It stores a `List<ColumnEntity.ResourceEntity>`, takes one in its constructor, and reads items of that type in `getView`. The column model is being moved to `ColumnGroup.Resource` in `column.parse`. The sibling adapter SCGongkaiAdapt, the AddView helper and the chuxing fragment are all switching to it. The fragment now even declares its `middleadapt` as SCInfolistMiddleAdapt instead of SCChuxingAdapt, so it will hand this adapter lists of the new type. Leaving the old type here would break the build at those call sites.

The change is purely a type swap in three places: the field, the constructor parameter and the local in `getView`. The view-binding logic stays as it is. That only holds if `ColumnGroup.Resource` offers the same getters that `getView` uses further down, such as the resource name and icon accessors. I still need to check those against the new class. A compile of the module is the main check. Beyond that, a quick check that a grid cell still shows the name and loads the icon for a known resource would pin down behaviour.